Saving the automatic location in the location sheet refers to a field on the edit fragment that no longer matches the fragment's renamed members. The save handler needs to follow the new field name so it compiles and keeps storing the auto location as before.

Right now, when the automatic tab is active, the save click listener reads the stored auto location through PreferenceUtility.getAutoLocation. It writes that into fragment.savedLocationText. It then builds an AutomaticLocationItem from it, stores the location data back on watermarkData, sets the item model value at pos, and refreshes that row. The fragment's field is now named savedAddress, so every use of savedLocationText in this branch must move to savedAddress. The related listeners for area, note, date and subject are being moved to renamed fields in the same way.

I'm only renaming. The flow stays the same: no emptiness check on the auto tab, and refreshItem with the same index. The later cast of adHelper to EditTemplateFieldActivityData is unchanged. Other uses of savedLocationText in the fragment probably still need a look. A test should confirm that the auto value ends up both in the location data and in the row at pos.